On the home screen, the "no active trip" case still gets its one-value flow from a helper in the old data package. The live trip sources already come from the newer backend package. The one-value flow should move there too, with the same behaviour, so the old package no longer needs to supply trip data.

When tripIdChanged is set or tripSlot is still composerEmpty, HomeScreenKt reads activeTripId. If it is null, tripSlot becomes a ConstantFlow built with null and 1. Otherwise tripSlot becomes a FirestoreDocumentFetch on "trips/" plus the id, wrapped by a5.z.d. FirestoreDocumentFetch and FirestoreQueryListener already come from app.backend2. Of the trip sources, only the constant case still reaches into data, though data.QueryFactory is still imported.

I am adding a one-value flow class to app.backend2 with the same (value, kind) constructor, so this call site only changes its type and import. Its collect emits the value once and then completes. If the emit suspends, it returns COROUTINE_SUSPENDED; otherwise it returns Unit. A null value has to pass through unchanged, because null is what tells the screen there is no trip. The kind field is stored but collect never reads it, and what 1 means is unclear, so I keep passing it as before. The router probably builds the same kind of flow for the non-rider and non-supplier cases, so I will search for every remaining ConstantFlow use before retiring the old class.

A test should check three things. With activeTripId null, collecting tripSlot gives exactly one null and then completes. With an id set, the "trips/" document fetch is still the source. A change in the id rebuilds the slot.